The Realm setup class refers to the Realm library through unclear short names such as m, p, r and f_2, with calls like a(), b(), c(), h() and k(). It cannot be checked against the library's documentation and is hard to maintain. It should use the library's documented public class and method names.

Behaviour must stay the same:
- schema version 1;
- a migration that adds mEmail and mSubscription to SubscriptionData only when the old version is 0;
- the resulting configuration set as the default;
- getRealmInstance returning the default instance.

Today the constructor calls m.a(context). It then builds a configuration through p.a_2 with a(1L) and an anonymous r whose migrate takes an f_2, finishes the builder with a(), and passes the result to m.c. getRealmInstance returns m.k(). Inside migrate, realm.h() gives a RealmSchema. When oldVersion is 0, schema.b("SubscriptionData") is given two fields through a(...). RealmSchema and RealmObjectSchema are already imported under their real names, which makes it clear what the others must be. They are Realm.init, RealmConfiguration.Builder with schemaVersion, migration and build, Realm.setDefaultConfiguration, Realm.getDefaultInstance, RealmMigration, DynamicRealm.getSchema, RealmSchema.get and RealmObjectSchema.addField.

I keep this a strict one-for-one rename rather than reworking the setup. The schema version stays 1L. The oldVersion == 0 branch and the logging stay exactly as they are. No other versions get handled and no migration fallback is added, because any behavioural change would hide inside what should be a readability fix.

The constructor comment still says the static calls repeat per instance and that CoreModule provides the class as a singleton. Only the class it names changes, to Realm. The comment about other old versions passing through unchanged also stays true.

The public return type of getRealmInstance changes from m to Realm. Callers that hold the result in an m-typed variable probably need the same rename, and that still needs a look across the project. Sibling files are getting the same treatment for the location provider and the dialog library.

For tests, the code must first compile against the real API. A migration test should open a store at version 0 and confirm that SubscriptionData then has mEmail as a String and mSubscription as a boolean. It should also check that the schema version is 1 and that getRealmInstance returns an instance using the default configuration.